The state monitor test ages the stored keep-alive timestamp by a hard-coded two hours. If the production keep-alive interval changes, the test silently stops reflecting the real threshold. The test should age the timestamp by exactly the interval the production code uses, so the two cannot drift apart.

The test reads the stored NET_KEEP_ALIVE timestamp and checks that no request goes out within 300 milliseconds. It then writes back that timestamp minus 2 * 60 * 60 * 1000, fires a CONNECTIVITY_ACTION broadcast, and expects the empty-body keep-alive request. That literal is probably a copy of the production interval. If the interval becomes longer, the aged timestamp no longer looks stale and the test fails for the wrong reason. If it becomes shorter, the test still passes but no longer probes the real boundary.

I will subtract Header.NET_KEEP_ALIVE_INTERVAL instead. I still need to check that this is a long in milliseconds, reachable from the test, and the same value the monitor compares against. Subtracting exactly one interval puts the timestamp right on the boundary. So I need to confirm whether the monitor compares with >= or >. If it uses a strict comparison, this test depends on time passing before the broadcast, and an extra margin may be needed. The assertion on the {"isBodyEmpty":"1"} request stays as it is.